The process structure expand and reference columns misbehave. When a lookup fails, the expand programs quietly return an empty list, so users see a blank table instead of an error. The reference column also builds its link from the raw object id and display name. A name such as "Paint & Finish" therefore appears as broken markup rather than literal text, and ids with special characters can produce a link that does not work. Errors should surface, names should display exactly as stored, and links should open the right object.

Each of the three expand methods catches any Exception, prints the stack trace and returns a new MapList. The caller cannot tell "no children" apart from "the query blew up". I want to rethrow the caught exception instead and keep the printStackTrace for the log. I still need to confirm that these methods already declare a checked exception that covers it. If they don't, the signatures need widening.

The reference link is assembled in a StringBuffer from link0, the refId, link1, the display name from VPLMJCommonUIServices.GetDisplayName, and link2. Both values go in verbatim. The display name lands in HTML, so I escape it with StringEscapeUtils.escapeHtml4, which turns "&" into "&amp;" and handles angle brackets and double quotes. The refId sits inside a JavaScript: link. The browser URL-decodes that link once before it runs it, so encoding once would be undone before the value is used. I encode it twice with URLEncoder using UTF-8, so the script still sees a properly encoded id. I leave a comment there, because the double encoding looks like a mistake otherwise. Escaping the whole assembled string instead would break the markup in the link0 to link2 fragments, so each value is handled where it is inserted. Commons Text must be available on the classpath, which still needs a check.

For tests, getReference on an object named "Paint & Finish" should yield the escaped "Paint &amp; Finish" in the link. The existing plain-name cases should keep passing. A test that a failing expand now raises an error, not an empty list, would also be worth having.